The page-change dispatcher used by the login carousel is still built on our in-house paging callback and page-indicator classes. It cannot be registered on an AndroidX ViewPager2, and it cannot drive the dots indicator library we use for the carousel. The dispatcher should be a standard ViewPager2 page-change callback, and its indicator mode should feed that library's indicator. Every mode must keep routing events as it does today, including the fan-out list and its error on concurrent modification, so the carousel and its dots stay in step while swiping.

Today MultiplexCallback extends the in-house PageChangeCallback and switches on `type`. Type 1 is the login carousel and type 0 a record callback. Type 2 reacts only to scrolling, passing the offset and position to `PageIndicator.onScroll`. Type 3 holds an ArrayList of PageChangeCallback and forwards every event to each entry. A ConcurrentModificationException raised while iterating becomes an IllegalStateException with a clearer message. The no-argument constructor builds an empty type-3 list with capacity 3.

The problem is the base class. ViewPager2 only accepts its own OnPageChangeCallback, so this dispatcher cannot be registered on it. The indicator we want to drive is the dots library's OnPageChangeListenerHelper, not our PageIndicator. I want to keep the type-switch design and change only what it extends and what it casts to. Splitting it into separate classes per mode would touch every place that builds one, without fixing anything. So the superclass, the default list's element type and the casts in all three type-3 branches all move to ViewPager2's OnPageChangeCallback.

The risky spot is type 2. The old `onScroll` took the offset first and then the position. The helper's `onPageScrolled` takes the position first and then the offset, so I need to swap the arguments rather than rename the call. The pixel offset is still not passed to the indicator, and selection and state events still do nothing for type 2. The fan-out's handling of concurrent modification does not change.

Outside this class, anything that builds a type-2 instance now has to pass the library helper. Anything that adds entries to a fan-out list has to add ViewPager2 callbacks. The carousel fragment's type-1 branch and the build dependencies probably need a look too. Whether the old indicator and paging packages can then be deleted still needs checking. Tests should cover four things. Type 2 must receive position and offset in the right order and must ignore selection and state events. Type 3 must forward all three events to every entry. A callback that changes the list during dispatch must produce an IllegalStateException. The no-argument constructor must start as an empty type-3 list.